Two things on the store page go wrong after the page has loaded. First, a follow/unfollow tap that the server rejects, for example with "码店不存在", still flips the follow checkbox. The store then looks unfollowed when it is still followed, and the next tap sends the wrong action. Second, pull-to-refresh on a store whose features have all been removed should hide the feature tab bar instead of leaving the old tabs on screen.

The follow checkbox `chk_guanzhu` probably flips its checked state as soon as it is tapped, before the request returns. It likely does nothing to that state when the request fails. So a user who follows "湖畔茶舍" taps once, gets the "码店不存在" toast, and is left with an unchecked box. Their next tap then sends a follow request instead of an unfollow. I would rather restore the previous checked state in the failure path than wait for the server before changing the box. Waiting would make successful taps feel slow. The test should make the first tap fail, restore the store, and tap again. It should then see "取消成功" and find no follow record left for user 1 on store 1.

For refresh, the tab bar `ll_tab` is probably only rebuilt or shown when the features array is non-empty. An empty array probably skips that step and leaves stale tabs in place. On refresh, the empty case should explicitly set `ll_tab` to GONE. The test should empty `features`, trigger `setRefreshing` on `mFop_ll`, and check that `ll_tab` is GONE. The home feed has a related need: it should ask for a page again after that page fails to load. That needs a look alongside this work.